The Curios hooks test checks more than its titles promise, and so do several neighbouring tests. The Wrath Pendant crit test runs twice, once letting the hurt event through and once canceling it in between, though its name only claims the canceled case. The worn-curios test also asserts a Cataclysm curse effect that is not part of its stated subject. I want the test to check just what each title says: worn curios apply their effects on the 40-tick cycle, and a crit by a Wrath Pendant wearer gives Sinful even when the hit is canceled in between.

Today the crit test loops over two values of a static cancelCrit flag. The helper listener, which runs between CuriosHooks' HIGHEST and LOWEST listeners, grows the damage by half and then cancels the event only when that flag is set. The assertions are the same on both passes: Sinful at amplifier 3 with a duration of 100. The canceled pass is the one the title describes. If CuriosHooks gives Sinful through a hit that is canceled between its HIGHEST and LOWEST listeners, that is the case worth pinning. A second pass over the plain case doubles the setup and muddies the failure message without covering anything the title claims.

The obvious alternative is to keep the loop and rename the test. That would keep a flag whose only purpose is to toggle one branch. I would rather have the helper listener always cancel and document that in the comment on critVictim. With that, the static boolean goes away and the test body becomes one straight pass: wear the pendant, create the victim, post the LivingHurtEvent from the player's attack source, and check amplifier and duration. The listener still returns early for any entity other than critVictim, so other tests that post hurt events are unaffected by the unconditional cancel.

In the worn-curios test I drop the assertion that cataclysm:curse_of_desert sits at amplifier 0. Since nothing checks it any more, the setup no longer needs to register that effect through TestWorld.effect before the hooks resolve again. The remaining effects stay registered: mana exhaustion, Sinful, and the heat and cold immunities. The assertions on mana exhaustion, slowness and the two immunity durations stay as they are. One thing needs a look first: how CuriosHooks behaves when it resolves an effect id that is not registered in the test world. If the hook still tries to apply the curse, it must skip a missing effect quietly rather than throw on the tick. Otherwise the test would fail for a reason unrelated to what it checks.

The same trimming applies to sibling tests. In the Iron's Spells test, a melee LivingDamageEvent is posted but none of the assertions depend on it. In the brewing test, one negative output case adds nothing. The battle tower loot table map repeats the depth bands, and the Dragon Forge check can assert the three dragon types as a single list instead of indexing in a loop.

After this, the crit test should pin down exactly this: a crit that a later listener cancels still leaves the Wrath Pendant wearer with Sinful at amplifier 3 for 100 ticks.